The date wheel dialog and the other picker dialogs (count, exam type, minute) are built on a third-party wheel widget whose API is hard to work with. Its methods have single-letter names like `a` and `b`, with overloads for unrelated jobs, and its listener is an interface named `f`. You cannot tell from a call site whether it sets data, sets the default, reads the selection or refreshes the list. We want the pickers to use a wheel widget owned by the project, with descriptive names. Each dialog must keep its current behaviour and selections, so future changes are safe.

Today `DateWheelDialog` holds two wheels from the external package. It fills each wheel with `a(list)` and then picks the first entry with `a(0)`. It reads the current text with `b()` and rebuilds the value wheel with `b(list)`. It implements the interface `f`, whose `a(int, String)` callback rebuilds the value range for the unit it receives and whose `b(int, String)` callback does nothing. The same letter means different things depending on the argument type, which makes every call site ambiguous. What `f`'s two callbacks mean is unclear apart from how this dialog uses them.

I'll add a small `WheelView` in `com.ixlator.cusview` with explicit methods. `setData` fills the list, `setDefault` centres an index, `getSelectedText` reads the centred item and `refreshData` refills and invalidates. A separate `OnWheelListener` has `onItemSelected` and `onItemChanged`. Each old call maps one-to-one onto a named method, so the dialog logic stays the same. I could wrap the old widget behind an adapter instead, but that would keep the dependency and its opaque surface. Owning the view lets every dialog read clearly. `setDefault` ignores an index past the end of the list. `getSelectedText` returns an empty string when no item is centred, and callers that compare text should tolerate that.

The other pickers need the same swap: `CountPickerDialog`, `ExamTypeDialog` and `MinutePickerDialog` each use `setData`, `setDefault` and `getSelectedText`. Layout XML probably names the old widget class and needs a look, and the build dependency can probably be dropped once nothing references it. In `DateWheelDialog` I keep the listener registered after both wheels are populated, as the existing comment intends. The second argument of `onItemSelected` is still used as the unit. I need to confirm that the new view passes the newly centred unit text there.

Tests should pin down several things. After setup, both wheels report their first entry and the value wheel shows the 日 range. Selecting a different unit rebuilds the value wheel from that unit's range. `getSelectedText` returns the centred item for each dialog, including the exam-type mapping to its numeric codes. After a refresh, the value the value wheel reports should be checked explicitly.